Some comments in the VT100 key handler name things that do not exist: "AAEV" for the owning emulator, "AbV" for the action that key code 13 runs, and "AZG" for the condition that selects the ESC O cursor-key form. Anyone reading these cannot follow them or look them up. The comments should name the real constructor type, method and flag.

Three comments in Vt100PlusKeyHandler use names that match nothing in the code. The constructor's @param for emulator says "AAEV", but the parameter type is VT100Terminal2. The case 13 comment says the code "runs AbV", but the branch calls screen.scrollUp with the ScrollbackBuffer's scroll limit and then emulator.toggleAltBuffer(). The cursor-key comment for codes 24, 26, 27 and 28 says the ESC O letter form applies "with AZG set". I read that as the isBlockCursor flag, but I still need to check the code that picks between ESC O and ESC [ to confirm that is the condition it tests. The HpTerminal comments being fixed alongside this one show the same problem of placeholder names where real identifiers belong.

I am changing only the comments and leaving the logic alone. I will re-wrap the lines so they stay readable. One thing to be careful about: the case 13 comment should name toggleAltBuffer, the behaviour it describes, even though scrollUp runs first in that branch. No behaviour changes, so no test needs to change. A build is enough to confirm nothing broke.